Each session controller test in this package carries its own copy of the same setup and teardown. Each one resets MeetingModel, initializes the controller, destroys it afterwards along with the JNI client, and defines a main-looper idle helper. Every test also repeats the create-client, connect-with-access-code-"1234", idle sequence just to get into a meeting. These copies drift apart: the attendees test initializes inside the test rather than in setup. Adding a new controller test means copying all of this again. The tests should share one common way to start a controller and join a meeting, so each test states only what is specific to it.

Today each test class has its own @Before that calls MeetingModel.reset() and mController.initialize(), except AttendeesSessionControllerTest, whose setup only resets and whose test initializes the controller itself. Each also has an @After that destroys the controller and then JniMeetingClient.Instance.destroy(), and a private static idle() that drains the Robolectric main looper. Joining is the same everywhere: JniMeetingClient.Instance.create(TYPE_WEB_MEETING).connect(...) with setAccessCode("1234") plus per-test fields, then idle(). The chat test does this twice, the second time without setChatEnabled so that chat is disabled.

I plan a shared base class that every controller test extends. It will own the model reset, a start(controller) that initializes the controller and remembers it for teardown, and a join(builder) that takes an unbuilt JniMeetingParams.Builder. join fills in the access code, builds, connects a fresh web-meeting client, idles and returns the client. Tests that need the client, such as screen sharing and chat, use the return value. Broadcast ignores it. Starting the controller explicitly at the top of each test keeps the ordering the attendees test relies on, and it lets BroadcastSessionControllerTest call start before it seeds the model with addBroadcast. Passing the builder rather than finished params is how the access code stays in one place. Counters like mUpdates that several tests share probably belong in the base too, since the controllers' anonymous subclasses still increment them.

Teardown has to destroy whatever controller was started and then the JNI instance, in the same order as before. The assertions themselves should not change. For example, the broadcast test still expects ACTION_PLAY after joining, and the chat test still expects STATE_UNAVAILABLE after the chat-less rejoin.